The helpers in UiHelpers that build a single-entry modifier-local map and resolve a themed ColorStateList go through thin wrapper objects with unclear names (s1.h, s1.g_2, v2.c_2.a, v2.j_2.b). Readers have to chase those wrappers to learn that they are just Compose's modifier-local types and the ordinary colour-state-list inflater and Resources lookups. This code should call those well-known APIs directly. The one-off colour wrappers should go away, and behaviour must stay exactly the same: the same key checks, null handling, cache skipping and fallback to the framework.

Today createLocalMap casts pair.first to s1.g_2 twice and builds an s1.h from the first cast. It checks that both casts return the same object, then writes pair.second through map.g.setValue. The ColorStateList path in the same class calls v2.c_2.a to inflate XML and v2.j_2.b for the framework lookup. In the companion file, c_2 and j_2 are one-line forwards to ColorStateListInflaterCompat.createFromXml and Resources.getColorStateList(id, theme). The s1 names plainly play the roles of a modifier-local key, a single-entry map, and its value slot. Nothing is broken. The indirection is the problem: the names say nothing, so I want the real types in the signatures and calls.

I could keep the wrappers and only add doc comments. That still leaves callers on opaque names, and c_2 and j_2 add nothing beyond the forward. So I make createLocalMap return ModifierLocalMap, cast to ModifierLocal<*>, and build a SingleLocalMap from the key. I set the value with forceValue, the map's own entry point, rather than reaching into an internal field. Then I delete c_2 and j_2 along with their now-unused imports. The colour code calls ColorStateListInflaterCompat.createFromXml and resources.getColorStateList(resId, theme) directly. The removed doc on j_2 notes that the latter is API 23, so the existing call site's minimum-API assumption carries over unchanged. I also update the comments that named the old wrappers.

Dropping the s1.* wildcard import is only correct if nothing else in this file uses that package. That still needs a look, and so do other callers of c_2 and j_2 elsewhere in the project. Any caller of createLocalMap that typed its result as s1.h will have to accept ModifierLocalMap.

The edge cases must not move. A null or non-ModifierLocal first still fails at the first cast. The identity check still runs before the value is set. A null second is still stored as is. For colours, a value whose type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT still skips inflation and the cache. An inflation exception is still logged and falls back to the framework. Tests should pin down three things. First, the returned map yields pair.second for its key, including null. Second, a first that is not a ModifierLocal fails. Third, a colour-int resource, an XML selector with a theme, and a malformed XML resource resolve the same way they did before.